The enums in this package disagree on what type getEntries() returns: DistanceLimit and some others expose an unclear type hx0, others EnumEntries2, and they build their entries through helpers like AppHelpers.enumEntries or ur0.E. All of them should expose Kotlin's standard EnumEntries, so callers get one consistent and recognizable type.

Right now DistanceLimit keeps a static $ENTRIES of type hx0, built once from values() through AppHelpers.enumEntries, and getEntries() returns that field. The name hx0 says nothing about what the object is. Sibling enums such as Side and VideoCodec also use hx0 but build it with ur0.E, and others like AlertLevel use EnumEntries2. So the same concept shows up under several type names. I will point every enum at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I could instead keep AppHelpers as a wrapper, but that only keeps an extra layer around a library call that already exists.

The field is still a static final built once, so the comment promising that getEntries returns the same object on every call stays true. I need to import EnumEntries and EnumEntriesKt in each enum. Every caller that types a variable as hx0 or EnumEntries2 probably needs updating too, and I still have to check those. A test should confirm that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.